Downloading a wallpaper from the slideshow has two problems. The image does not land in the folder the downloads screen reads from, because the folder name is used as a path on its own rather than under external storage. The user also always gets the "Image saved location on … Folder" message, even when the connection or the write fails. Saved wallpapers should show up in downloads, and a failed download should say that it failed.

In the download task, downloadFile reads the folder name from the SdCardPath string resource and builds new File(SdCardPath) directly. So the location depends on how that resource string resolves rather than on the external storage root, which is probably where the downloads screen looks. The fix is to anchor the folder with new File(Environment.getExternalStorageDirectory(), SdCardPath), which needs the Environment import. The folder is still created with mkdir, so only its last level is made. That is fine if the resource names a single folder under the root, and I'll keep the comment accurate about it. The other problem is the error path. Both the MalformedURLException and IOException catches print the stack trace and then fall through to the single success return, so onPostExecute shows "saved" regardless. I'll make each catch return "Image download failed..!" instead.

The note above onPostExecute describes that always-success behaviour and will be stale, so it goes. The success message still names only SdCardPath, not the full path, which is acceptable. A test should check two things. First, a successful download produces a file under the external storage directory in the SdCardPath folder, one the downloads screen can list. Second, a failing URL or connection shows the failure message and not the saved-location one.